The React Native bridge implementation of the SDK no longer builds against the current core APIs. Its session parameter has an unclear type, its masking calls go through an opaque helper imported from an unrelated Google measurement package, and the constructor and screen-tracking calls use parameter names that no longer exist. As a result, masking, unmasking and auto-masking from React apps cannot be relied on. Make the bridge compile cleanly and dispatch these calls on the SDK session. Masking should only apply when the user has accepted analytics and recording. Screen start and stop should keep working as before.

The class passes its collaborators up to ZalbetiaDXAAllPlatformsImpl and overrides the masking entry points. Today `sdkSession` is typed as `W9.z`, which is unclear. Each of the four masking methods calls `Y1.q(sdkSession, null, null, action, 3)`, where `Y1` comes from a Google measurement internal package. The action objects are odd too. `mask` builds `MaskViews`, which is plausible. But `enableAutoMasking` builds `AutoPayState` and `disableAutoMasking` builds `HomeViewState`, and those names have nothing to do with masking. I can't trust what that path does, and it ties the bridge to a dependency it has no business touching.

The compile failures come from drift elsewhere. The parent constructor now takes `dxaLifecycleObserver` and `deviceOrientation`, not `lifecycleObserver` and `orientationListener`. `ActivityScreenTracking.start` and `end` now take `name`, and `start` takes `id` where it used to take `elapsedRealtime`. Other files are making the same kind of move: `DXALogger.default` replaces `getDefault()`, `configService.currentConfig` replaces `getCurrentConfig()`, and the config field is now `userConsents`. So the work here is mostly aligning with those APIs.

For dispatch I'll type `sdkSession` as a plain `CoroutineScope` and use `launch`, the same way FeatureSessionReplay and ConfigServiceImpl already launch on their session. Enable and disable auto-masking collapse into a launch that forwards `viewTypes` to `featureSessionReplay.enableAutoMasking` or `disableAutoMasking`. For `mask` I'll inline the logic instead of rebuilding another action object. That logic checks `configService.currentConfig.userConsents.acceptAnalyticsAndRecording()`, logs through `DXALogger.default`, and calls `featureSessionReplay.mask(activity.javaClass.simpleName, views)`. This matches the pattern StopViewListeningCoroutine uses for its consent check.

For `unmask` I'll keep the existing `UnmaskViewsAction`. It drops the trailing continuation argument, and I'll invoke it inside the launch. The action probably applies the same consent gate and simple-name key as `mask`, but I still need to look at it to confirm the two stay symmetric. Mask and unmask have to key views the same way, or an unmask won't find what mask registered.

There are edge cases to keep in mind. Everything now runs asynchronously, so the consent check happens when the coroutine runs, not when the bridge is called. A consent change in between takes effect for pending calls, and that seems right. Views may also be detached by the time the coroutine runs. FeatureSessionReplay has to cope with that, since the bridge only passes the views on. Keying by `simpleName` means two activities with the same simple name in different packages would share masks. That needs a check against how the rest of session replay keys screens. Screen start and stop are unchanged in behaviour. `startScreen` still returns early with no current activity and passes `System.nanoTime()`, now as `id`. `stopScreen` still returns early when `lastActivityStore` is empty.

A test should use a test scope for `sdkSession` and pin several things down. `mask` must not reach `featureSessionReplay.mask` without analytics-and-recording consent. With consent, `mask` must call it with the activity's simple class name and the same view list. Enable and disable auto-masking must forward their lists unchanged. `startScreen` and `stopScreen` must pass the name and timestamps through to `activityScreenTracking` and do nothing without an activity. Together these cover the places the previous wiring made unclear.